Two Robolectric tests, VlogPlayerTest and DiscoverFragmentTest, each have their own copy of the same loop. The loop marks FileDownloadService's inner service classes as unbindable so the cover image downloader does not try to bind a service that has no binder under Robolectric. The workaround should live in one shared place that any app test can use, and the duplicated copies should go.

Right now VlogPlayerTest's @Before logIn() and DiscoverFragmentTest's discoverAllShowsTheFeedTabsAndTheFirstTabsPosts both loop over FileDownloadService.class.getDeclaredClasses(). For each class they call shadowOf(RuntimeEnvironment.getApplication()).declareComponentUnbindable with a ComponentName. Each copy has its own comment explaining the missing binder. Both tests already extend AppTestBase, so a protected static helper there is the natural home. I'll call it leaveFileDownloaderUnbound and move the explanatory comment onto its Javadoc. I considered a JUnit rule or doing it in AppTestBase's @BeforeClass, but only some tests touch the downloader. Also, the shadow application is probably per test, so a class-level setup may not reach it. An explicit call keeps each test's intent visible.

AppTestBase needs new imports for ComponentName, FileDownloadService and RuntimeEnvironment. Both test files drop those imports and the static shadowOf import. Order matters: DiscoverFragmentTest must still call the helper after UserSession.logIn and before building HomeActivity. Behaviour doesn't change, so the existing tests passing as before is the check.